The full-screen text input in TextInputItem builds its 确定/取消 commands and checks command types with bare numbers 4 and 3. These magic values are hard to read and easy to get wrong. The code should say plainly which command is OK and which is Cancel, with behaviour unchanged.

Right now TextInputItem adds two commands to textBox, "确定" with type 4 and "取消" with type 3. In commandAction it compares getCommandType() against those same literals: 4 stores textBox.getString() into value, and 3 keeps the old value. In MIDP these numbers are the values of Command.OK and Command.CANCEL. The code works, but the reader has to know that mapping, and a typo in one of the four places would quietly break either the confirm path or the cancel path.

I'll use Command.OK and Command.CANCEL both where the commands are built and where commandAction checks them, so the two sides can't drift apart. The priorities 1 and 2 stay as they are. I'm not switching to checking the Command object itself, because comparing by type is already how this code works and that change would be larger. Since the constants have the same values, nothing should behave differently. A check should confirm that OK still saves the typed text and CANCEL still leaves value as it was.